On the purchase dialog, tapping the first button does not dismiss the dialog, and tapping the refresh button does not refresh the tab. Both taps look accepted but nothing happens. Both buttons should do their job, still throttled and tied to the view lifecycle.

Both handlers in PurchaseFragment currently pass `onEach` a lambda whose body only constructs `DismissFragmentCoroutine(this@PurchaseFragment)` or `RefreshTabCoroutine(this@PurchaseFragment)` and then drops it. The object is never invoked, so every throttled click is a no-op. The other click sites in the project hand the action object straight to `onEach` or `map`. Those sites are moving to a constructor that takes an extra trailing argument (passed as `null`) plus an explicit cast to `suspend (Unit) -> Unit`. I'll use that same form here, which makes each object the flow's action instead of a throwaway value.

Fixing the lambda to call the object would also work. But it would leave this file as the one odd site, and the constructors now want the extra argument anyway. The cast is only checked at runtime, so if either class isn't really that function type, setting up the handler would throw rather than fail to compile. `throttleFirst(1000L)` and `launchIn(viewLifecycleOwner.lifecycleScope)` stay as they are. A test should tap each button and check that the dialog dismisses or the tab refreshes. It should also check that a second tap within 1000 ms is ignored.